The hub search's query listener does not line up with the search view model the hub now uses, so typing in the search field does not reach the view model correctly. Typing a query should record it, run each enabled tab's search and reset paging. Clearing the field should drop the search and, when the model calls for it, load suggestions. The other parts of the search should read the same query state.

Today `onQueryChanged` records the text through `searchContext.queryState` and gates its searches on `searchScope`, `isExtendedSearchEnabled`, `isQuickSearchEnabled` and `isSuggestionsEnabled`. It then resets through `setSearchQuery`, `shownQuery`, `shownItemTypes` and `suggestedItems`. These names probably do not match what `SearchViewModel2` offers; that still needs a check against the model. The same model is used by the binder, the pager adapter and the loading actions, and they work with `searchQuery`, `articlesEnabled`, `booksEnabled` and an instance `setup`. So I point the listener at those same members rather than adding adapters on the model. The binder already seeds the field from `searchQuery`, so the listener has to write there too, or the field and the model disagree.

The flow keeps its current shape. The text is stored before branching, so an empty text is recorded too. Only length zero counts as no query, so whitespace alone still searches. `applyQuery` runs only when `initialized` is non-null. `searchReaderTitles` is gated on `articlesEnabled` and `searchTags` on `booksEnabled`. After searching, I reset with `setArticleParams(SearchQuery("", 0))`, set `pendingQuery`, copy `selectedFilter` into `selectedItem` and clear `resultCache`. An empty text calls `clearSearch`, then `loadSuggestions` only when `hasPagination` is set. A test should pin each gate independently, check that the empty and whitespace cases behave as described, and check that `searchQuery` is updated in both branches.